The location listener's callbacks in LocationProvider use meaningless parameter names (i, s, s1), so it is hard to tell that the int passed to onLocationChanged is an error code. It needs descriptive names so the success check reads clearly, with no change in behavior.

Right now onLocationChanged(TencentLocation, int i, String s) checks whether i == 0. On success it stores i into status, keeps the location, runs pendingTask, and stop() then unregisters. Non-zero codes are ignored and the request stays active. onStatusUpdate(String s, int i, String s1) is empty. Nothing is broken. The names just hide meaning: i is really an error code, and s is a reason string. I'll rename them to error and reason, and the status callback's parameters to name, statusCode and description.

This is a pure rename. Java overrides match by parameter types, not names, so both methods still override the TencentLocationListener methods. The i == 0 condition and the one-shot behavior stay exactly as they are, and so does the existing comment, which already describes them. The same tidy-up runs through other classes: NearbyMarkerLoader, RegionPrefs, and the MapPlugin call sites that follow the renamed map-view methods. Those are separate edits. A test would only need to confirm that a 0 code still triggers pendingTask once and a non-zero code does not.